Searching for a person through the salary gateway only handles the plain "persons" search. A "salary" SearchPerson request with Check set to 1, an object type and a date range should also find the matching person and return their id.

The existing searchPerson tests cover only requests built as "persons"/"SearchPerson" with Check 0. Those return null for "Сидоров" and for "Петрова" with Number "1". What is missing is the flow where the salary module sends its own SearchPerson request with Check 1, an ObjType of "2010", and FirstDate and LastDate that bound March 2021. The gateway probably does not yet pass these extra parameters through, or ignores the "salary" service name. So the handling in the gateway, and likely in whatever stub backs this test, still needs a look and an extension.

I will extend the current test method rather than add a new one, because it already sets up the salary object and the "Петрова" data. The new assertion should require that this request returns "2" for "Петрова". The null expectations for the Check 0 cases must keep holding, so the new path cannot change how the earlier requests are answered.